When the push proxy activity is opened by an intent that carries no URI, for example a push with no link, it crashes while building its log line. That happens whether or not the game is already running. Such a push should simply bring the game forward or start it, without sending anything to Unity or passing on a "fresca_uri" extra, and without crashing.

Today onCreate reads intent.getData() and calls data.toString() in both branches. With a live UnityPlayer.currentActivity it logs the URI and sends it to "VeldeTixHandler" via OnCustomURL. Otherwise it logs the URI, puts it into the launch intent for UnityPlayerNativeActivity as "fresca_uri", and sets CLEAR_TOP | SINGLE_TOP. A null URI fails on the first toString, inside the log call, before any branch-specific work. I could return early when data is null. But in the cold-start branch I still want to launch or bring forward the game, since the user tapped a notification. So I keep both flows and guard only the URI use. The log lines concatenate data directly, which prints "null" and cannot throw. UnitySendMessage and putExtra run only when data is non-null.

Tests should pin down both branches. With a live Unity activity, an empty Intent should leave the Unity message count unchanged and the proxy should still finish. With no current activity, an empty Intent should still start the game activity, and that intent should have no "fresca_uri" extra. The existing rseh://event/7 cases should keep passing.